The horizontal list view holder in the feed no longer builds against the project's current dependencies. It calls RecyclerView, LinearLayoutManager and adapter members by short, unclear names (a, b, c, f, r, H) that the real AndroidX API does not have. It imports RxBinding's RxView and AnyToUnit from packages that do not resolve, and it uses a collection helper from a package path that is no longer valid. The holder should compile again against the standard AndroidX, RxBinding 2 and SDK collection APIs. Horizontal scrolling, snapping, scroll tracking and data syncing should behave exactly as they do now.

Right now HorizontalListViewHolder sets up its inner recycler with a call `linearLayoutManager.b(RecyclerView.HORIZONTAL)`. It registers a data observer through `adapter.a(...)` and adds a scroll listener through `hrcRecyclerView.a(...)`. Inside the observer it overrides a method called `c(positionStart, itemCount)`. The scroll tracking reads `linearLayoutManager.r()`. `scrollToNextItem` and `findSnapOffset` use `f(anchorView)`, `H()`, `c(pos)` and `a(offset, 0)`. None of these names exist on the AndroidX classes the file compiles against, so every one of them is a compile error. The override of `c` is worse than an unresolved call: it overrides nothing, so the compiler rejects it outright. The imports `com.b.a.rx.AnyToUnit` and `com.b.a.b.RxView` point at packages that aren't there. The `replaceContents` helper comes from `io.belvinor.android.sdk.ktx.collection`, which is also not the current path.

The cause is simple: the calls do not use the published API names. So the fix is to name each call for what it actually does. I read the intent of every unclear call from its surroundings and from the arguments it takes. A call that takes `RecyclerView.HORIZONTAL` on a layout manager is setting `orientation`. An observer registration on the adapter is `registerAdapterDataObserver`. A listener object passed to the recycler goes through `addOnScrollListener`. The comparison against `adapter.itemCount - 1` in the scroll tracking means the position read is `findLastVisibleItemPosition`. Taking a child view and checking the result against `NO_POSITION` is `getChildAdapterPosition`. Bounding `nextPos` needs the layout manager's `itemCount`. Turning a position into a nullable view is `findViewByPosition`. The observer override that sits next to `onChanged` and also calls `syncData()` fits `onItemRangeRemoved`. The `(offset, 0)` call that performs the snap becomes `smoothScrollBy`. The CenterSnapHelper being fixed alongside this maps its own two-int recycler call the same way.

The imports move to `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.internal.AnyToUnit`, the same correction several other holders are getting. The collection helper becomes `replace` from `io.belvinor.android.sdk.collection`, matching ImagePickerRvLayout. The call site keeps passing the adapter's `dataList()` into `items`.

I could have kept the unclear names alive with a handful of extension functions that forward to the real API. That would keep the edit small, but it would leave the file unreadable and put a private alias layer in front of a public API. Calling the real members directly costs nothing and makes the intent obvious.

The mapping is where this can quietly go wrong, and I want no behaviour change beyond making it compile. If the observer override were mapped to the wrong callback, such as an insertion instead of a removal, `syncData()` would fire at the wrong time. The branch that calls `navigateIfAllowed()` when the adapter becomes empty would then misbehave after the last item is removed. A scroll method that jumps instead of animating would change how `scrollToNextItem` feels. The fallback in `findSnapOffset` also has to stay intact: when the next item isn't laid out, it estimates the offset from the snap distance of the view two positions earlier. Since `findViewByPosition` returns null for views that aren't laid out, that null-driven fallback keeps working. The horizontal padding, `clipToPadding = false`, and the order of creating the recycler before it is added to the container all stay the same.

Beyond a clean build, a test should pin down a few behaviours. Removing items from the inner adapter should trigger `syncData()`, and emptying it should take the navigation path. Scrolling to the true last item should set `scrollLastTracked` and fire the tracking event exactly once. `scrollToNextItem` should smooth-scroll by the snap offset of the following item, and should do nothing when the anchor is the last position.